The chart pen style's default thickness comes from a report-template helper. That ties a small chart part to the report template class only for a pixel-to-unit conversion. The default pen thickness should come from the shared unit conversion that the other chart parts use, so it stays one pixel.

JetChartPenStyle builds its thickness JetUnitNumber with a default of JRObjectTemplate.convertSize(1). That is the only reason the class imports jet.report.JRObjectTemplate. The new chart pieces, JetRptChartComponent, JetChartLabelStyle and JetRptChartLegend, all get their unit defaults from Unit.convertPixelToUnit, for margins, icon sizes, gaps and spacings. The pen style is reused inside JetChartLabelStyle as the icon border. It should therefore state its default the same way. Keeping the pen style free of the report template keeps the chart element classes apart from it.

I replace the call with Unit.convertPixelToUnit(1) and drop the import. I still need to check that Unit is already imported here, or add guitools.toolkit.Unit. The two conversions probably give the same value, but I need to confirm that convertSize really means pixel-to-unit and that it does no rounding or scaling of its own. Otherwise old default thicknesses could shift. A test should check that a new pen's thickness converts back to exactly one pixel through Unit.convertUnitToPixel.